The job-keyword search box in DynamicDetailRelatedJobDialog is wired with the old setter-plus-lambda call on the edit view. That call no longer matches how the widget exposes its search callback, so the dialog fails to build. Pressing search should still trigger a list refresh.

Right now the dialog calls `editView.setSearchAction { pullRefreshLayout.autoRefresh() }`. That form relies on Kotlin turning a Java-style setter that takes a single-method interface into a call that accepts a bare lambda. The edit view's search callback is probably now a Kotlin property typed as `Action1`, so the setter form no longer resolves. A bare lambda can't be assigned to that property either. I'll assign `editView.searchAction = Action1 { ... }` and import `com.tool.common.util.optional.Action1`.

The same pattern changes together in LocationSearchFragment, CommunityPrivacyAgreeView and other callers, which use `Action1`, `Action2` or `Action0` constructors. The lambda keeps its behaviour. The search text it receives is ignored here, because the refresh reads the query itself. A check should confirm that the dialog compiles and that pressing search on the edit view still calls `autoRefresh` on the pull-refresh layout.